In the cache file page, the field names mislead. `exporting` also guards imports and reloads, and `cacheFile` holds the exported/imported file list "filelist.qvmerger", not a cache. Rename both so the names say what they hold, with no change in behaviour, so future edits don't misread them.

Right now `CacheFilePage` keeps a boolean `exporting`. The export button sets it, and so does the import button. `reload()` checks it, and `SaveListTask` and `LoadListTask` clear it when they finish. It is really a general busy guard. The `cacheFile` field likewise points at "filelist.qvmerger" in the destination directory, and both tasks read or write the entry list through it. I could add a separate importing flag, but that would split one mutual-exclusion guard into two and let export and import overlap. A pure rename to `busy` and `listFile` keeps the single guard and only fixes the wording.

Every reference has to move together. That means the fields, the button handler branches, `reload()`, the `loadEntries` parameter, both task classes, and the comments that name the old fields. Other files may also touch these package-private fields, so I'll search the project for any leftover uses. In `SaveListTask` the null checks, the truncating `PrintStream` write, the 1284 and 1028 messages and the final flag reset all stay as they are. A test should check that a second tap while an operation runs is still refused. It should also check that `reload()` is skipped while `busy` is set and that the flag is cleared after both save and load.